The address edit screen still constructs its user-info use case from the old `UserRepository` and imports the picker from the old `pickerbuilder` package. Other screens now pass the remote data source into `UserInfoUseCase` and import from `picker`. The address screen should match them, so it keeps compiling and saves addresses through the same backend path.

Today, when the user submits an edited address, `AddressEditActivity` launches on `lifecycleScope`, switches to `Dispatchers.IO`, builds a `UserRepository`, wraps it in `UserInfoUseCase`, and calls `updateUserAddress(address)`. Elsewhere the data layer is moving to `datasource.RemoteDataSource`. `BankCardActivity` and the new bank-card, vocation and phone screens all create `UserInfoUseCase(RemoteDataSource())`, so this screen is lagging behind. `PickerBuilder` is also being imported from a `picker` package now, not `pickerbuilder`.

The fix is to swap the two imports and construct `RemoteDataSource` at the single call site. I'll keep the local variable name `repository` so the change stays small, and I won't restructure the IO block or the result handling. `UserInfoUseCase`'s constructor probably already takes `RemoteDataSource`, given that the other screens compile against it, but I should check that any remaining `UserRepository` references elsewhere are updated or deleted. A test should confirm that submitting an address still calls `updateUserAddress` and handles `ApiResult` the same way as before.